The music player activity (Audio465806) is full of explicit casts on view lookups, such as "(ImageButton) findViewById(...)" and "(TextView) trackInfoView.findViewById(...)". Now that the project builds against a platform where the lookup methods are generic, those casts are redundant. They clutter the code and trigger IDE and lint warnings. I want every redundant cast on a view lookup in this activity removed, so the code is cleaner and the warnings go away. Behaviour must not change: the same views are found, the same listeners and colours are applied, and null checks behave as before.

Throughout this activity, most calls to findViewById, whether on the activity itself or on trackInfoView inside the track-info dialog preparation, are wrapped in an explicit cast to the concrete widget type: ViewStub, ImageButton, ImageView, TextView, RecyclerView, LinearLayout, ScrollView, SeekBar. These casts date from when findViewById returned a plain View. With a generic signature inferring the return type from the assignment target, each cast is redundant and the tooling flags it. The need here is purely cleanup. No bug is being fixed.

The approach is mechanical: drop the cast and let type inference pick the target type from the variable or field being assigned. That covers locals like stub, button, imageView, textView, layout and scrollView, and fields like playButton, pauseButton, recyclerView, currentTimeView, totalTimeView, progressBar and titleView. Inference gives the same runtime check as the old cast, so a view of the wrong type would still throw ClassCastException exactly as before. A missing view still yields null, which the existing null checks handle unchanged.

Two call sites need more care because there is no assignment: the calls to AdManager.loadBanner in onCreate and onDelayedAdLoad, which currently pass "(LinearLayout) findViewById(R.id.contentAdLayout)". Without the cast, inference uses the parameter type of loadBanner. If that parameter is declared as LinearLayout, inference produces LinearLayout and nothing changes. If loadBanner is overloaded, or takes a generic View or ViewGroup, dropping the cast could pick a different overload or fail to compile. I still need to look at AdManager.loadBanner's signature before removing those casts. If it is ambiguous, I keep the cast there.

I could also have changed the declared variable types, for example declaring the button local as View since it only needs setOnClickListener. That would be a wider change than intended and would alter what the code asserts about the layout, so I keep every declared type as it is and only remove casts. The views found by plain View lookups, such as titleView and lineView for the headings and lines, already have no cast and stay untouched.

One detail worth noting is that the same id is looked up under different types. R.id.play and R.id.pause are ImageButton in some places and ImageView in the colour-filter code, and R.id.indicator_shuffle is an ImageButton while R.id.indicator_repeat is read as an ImageView in updateRepeatIndicator. Since ImageButton extends ImageView, both inferences succeed exactly as the casts did. R.id.music_controls is looked up as a ViewStub before inflation and later as a LinearLayout in onToolbarSwatchReady. Those types come from the variables, so the behaviour is preserved.

There is nothing else to change in this file, and no new logic needs tests. The real check is that the project compiles against a compileSdk with the generic lookup and that lint no longer reports redundant casts here. A quick manual run of the player screen is still worth doing: the controls show, the track-info dialog fills in its fields, and the banner loads. A lightweight instrumentation test could pin down that the play/pause and indicator buttons are non-null and clickable after onCreate.